Several method and variable names in the plugin are misspelled, for example isExitStuff, isExitsCreate, isEmpey, chanageItem, getItme and isAwwor. These names make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In MainStuffConfig, the constructor calls isExitsCreate. That method builds the file under the data folder and creates it if it is missing. The static isExitStuff returns true when the player's name maps to a stuff name. Both names misspell "exist", so someone searching for "exist" never finds them. I'll rename them to isExistsCreate and isExistStuff and leave their bodies alone. A rename is the right fix rather than adding correctly spelled aliases, because aliases would keep both spellings around.

isExistStuff is public and static, so every call site has to change with it. MainStuffGuiEvent calls it in chooStuff and in the close handler. MainStuffGiftsConfig has its own isExitsCreate, which I'll rename the same way. I'm also fixing the other typos I come across, such as isEmpey, chanageItem, getItme, isAwwor and CriticaDamge. Because nothing changes except names, a clean compile is the main check. A test only needs to confirm that isExistStuff still returns true for a player with a stored stuff name and false for one without.